The part write-off screen no longer builds against the current shared search widget and request model. The widget now exposes its edit text as a nullable property, and the page-list request's fields are now named `deptId` and `compositelySearch`. The activity should compile again. It should still cap search input at 30 characters and still send the selected department and search text when it refreshes the list.

This activity reaches the search box through `bsvSearch.getEditText()` in three places. Those are the 30-character `LengthFilter`, the `TextWatcher` that keeps `searchContent` in step with typing, and `getSearchInputContent`. The search view now exposes the edit text as a nullable `editText` property, so I switch all three to property access and keep the safe calls. In `getSearchInputContent` a null view still becomes "null" through `toString()` and is then passed through `pk()`. That behaviour is unchanged and it is not what I'm fixing here. Other screens that use the same widget, such as the device-selection and people-selection screens, need the same rename. I'll grep for any remaining `getEditText()` callers.

`sendLiveDataBus` builds `PartWriteOffPageListRequest` with named arguments `depId` and `searchContent`. The request class probably now uses `deptId` and `compositelySearch`, likely to match the backend fields. So I rename only the argument names and keep passing the local `depId` and `searchContent.pk()`. I'm not renaming the activity's own fields, because that would spread the change into the area-picker and text-watcher code for no benefit.

A test should check two things. First, that the "refresh" bus emits a request whose `deptId` and `compositelySearch` carry the chosen department and the trimmed input. Second, that input longer than 30 characters is still cut off.